Several places in the app pass bare numbers to Android APIs: a 0 for the shared-preferences mode, a raw SDK level, a numeric widget-category mask and -1 for a layout rule. Comments are there only to explain what these numbers mean. Readers have to know or look up each value. The calls should name the platform's own constants, so the intent reads directly from the code and those explanatory comments can go.

In AgreeClickListener's click handler, the version name is stored by calling getSharedPreferences("preferences", 0). A comment explains that mode 0 is private and that commit writes synchronously before finish. The same 0 shows up in Foreground, both in setSharedPreferencesMode and in AppState.prefs, and again in Operator. I'll pass Context.MODE_PRIVATE here. That needs an import of android.content.Context, because this listener isn't a Context subclass. Foreground and Operator can use the inherited MODE_PRIVATE directly. The value stays 0, so the "preferences" file and its access mode don't change.

Since the constant now carries the meaning, I'll drop the "Mode 0 is private" part of the comment. The note about commit and the NameNotFoundException path stays, because it still explains behaviour. Elsewhere the same cleanup applies. The SDK check of 17 becomes JELLY_BEAN_MR1. The category value 3 becomes HOME_SCREEN | KEYGUARD. The -1 in addRule becomes RelativeLayout.TRUE. All of these replacements are the same values as before, so behaviour shouldn't change. A test only needs to confirm that the stored "current" value is still read back by Foreground.